BuilderApi is hard to read and maintain. It is full of leftovers that do nothing. Some are unused local copies of fields, such as a Logger variable assigned over and over, or aliases of lastCompilationOutput and builderTab. Others are bare Boolean.valueOf calls whose results are dropped, and redundant casts to raw Callable, SettableFuture and Throwable. There are magic numbers where named constants exist, and long chains like capturingHelper.api.X that just call back into the same object. The class should say what it means, with proper generics and readable names, and keep exactly its current behaviour, so that future changes to capturing and recording are safe to make.

BuilderApi works today, but much of it is noise. In the compile-and-inject method, a local `Logger x` is assigned `BuilderApi.logger` again and again and never read, both in the outer method and inside the syncExec runnable. The capture toggle calls `Boolean.valueOf(b)` twice and throws the result away. `getVersion`, `makeView`, `renderTable`, `exportCSV`, `initializeCrawler`, `evaluateInWizard` and `checkForRegression` each copy a field or call result into a local just to use it once. None of this changes behaviour. It only makes every reader stop and check whether the extra variable matters.

The bigger readability cost is in the typing. Several places build a raw `new Callable()` whose `call()` returns `Object` and then cast it: `(String) ... .get()`, `(Callable<String>) new Callable()`, `(Callable<Object>) new Callable()`. `setTimeout` uses a raw `SettableFuture` and casts it on return. I will make these `Callable<String>` with `String call()` and `SettableFuture<Boolean>`. The compiler then checks the types, and the unchecked casts go away. For `runOnUiThread(...).get()`, the cast only goes away if runOnUiThread is generic in its return type. The existing `ListenableFuture<String>` returned from getCurrentUrl suggests it is, but that still needs a look. The `(Throwable) ex` and `(Object) pageKind` casts to the logger and to `Futures.immediateFailedFuture` can also go, because the plain calls resolve to the same overloads.

Next are the magic literals. `new FileDialog(shell, 8192)` becomes `SWT.SAVE`, which needs the `org.eclipse.swt.SWT` import. `indexOf(63)` becomes `indexOf('?')`. Both are exact equivalents, so the rule that a second '?' marks an unwrapped URL keeps working the same way.

In the capture on/off branches, the code goes through `capturingHelper.api.syncExec(...)`, `capturingHelper2.api.getBrowserHelper()` and so on. I am fairly sure `capturingHelper.api` is this same BuilderApi. Likewise `tableHelper.api` in injectIntoTable. I should confirm both helpers are built with `this` before flattening these into direct calls. If either could hold a different instance, the rewrite would change which object gets disabled or messaged. The temporaries `s3`/`s4` become the existing `string`/`currentUrl`, and `capturingHelper2` becomes the field itself. The order of the calls must stay exactly the same: stop loading, reset the captured flag, cancel scheduled work, set the initial URL, disable the browser, lock highlighting, switch to server mode, load for capture. The off path must keep its ordering too, because the reinject and the reload of the initial URL depend on it. In the recording method, `s`/`s2`/`b`/`b2` become `startUrl`, the literal `false`, and `url != null`. `checkForRegression` can synchronize on the `lock` field directly instead of through a final local. I should still check that the field is final or never reassigned, so that locking through the field is no weaker than locking through the local copy.

I am also dropping dead statements like `convertedMatches.getList().size()`, which have no side effects on a plain list. The companion classes BrowserHelper and DataSuggester get the same treatment in the same change: self-aliases, `Boolean.valueOf` no-ops, a misspelt `cannonical`, and `getNodeType() == 1` become named forms. This keeps the style the same across the files.

This is a behaviour-preserving refactor, so the existing tests are the main guard. Beyond compiling cleanly with no unchecked-cast warnings, a test should pin three things. First, the prerender/API URL wrapping for URLs with zero, one and two '?' characters. Second, that toggling capture on and off still ends with the browser enabled and highlighting unlocked. Third, that `setTimeout` still completes its future with true after the delay.